GameScreen no longer lines up with the helper classes it depends on. Across the project, the device, game, menu and constants helpers are being consolidated under one consistent set of names, but GameScreen still calls the old entry points: sprite setup, soft keys, key actions, text formatting, command registration, menu focus and restart, and the hint-text table. Until those call sites are updated, the screen and the project do not build. GameScreen needs to use the current names while keeping its behaviour: when panels close, how key 5 dismisses a message, formatted credit and stage texts, and hint boxes.

GameScreen reaches into several collaborators. It calls Game.initialize() while building its sprites. It calls Device.setSoftKeys(1, 0) when it shows a message panel. It calls Device.getGameAction(press) to decide whether key code 3 counts as a confirm. It formats the texts for ids 253, 111 and 105 with Device.formatText. It registers command 34/259 with Device.setupScreen. It returns focus through menu.onDialogClosed() or restarts through menu.restartGame(). It looks up hint texts through Constants.hintTextIds[id]. The same consolidation touches other classes too: Game now goes through Device instead of Engine, Device.getString becomes getText, formatString becomes format, and InputHandler.openUrl becomes openLink. So these old names in GameScreen no longer resolve, and the screen will not compile until it follows.

The fix is a mechanical rename at each call site, with no change to logic. The new names are Game.initSprites(), Device.setSoftKey, Device.getKeyAction, Device.format, Device.registerCommand, menu.refresh(), menu.showMenu() and Constants.codeTable. I keep every argument exactly as it is: (1, 0) for the soft key, (34, 259, null, 0) for the command, and the same text ids and stageConfigs indices in the format calls. The alternative would be to keep the old names as thin aliases in Device and the menu class. That would leave two names for each operation, and it works against a consolidation that the other classes already follow, so I update the callers instead.

A few of these renames change more than spelling, and I want to confirm that the targets mean what GameScreen needs. menu.restartGame() becoming showMenu() in case 16 is the biggest jump in meaning. That path clears pendingBack and panelsVisible and then hands control to the menu, so I need to check that showMenu really brings the in-game menu back. Likewise, menu.refresh() should still restore focus when screenMode is 27 after a panel closes. Device.getKeyAction must return the same action codes as before, because the check compares against 0 to decide when key code 3 counts as a confirm. The plain-key path, key 53 with key code 0, does not depend on it.

Constants.codeTable replaces hintTextIds at both places that read hint text. Both index it with the same hint id, and Haptics.markShown(id) still uses that id afterwards. I should check that codeTable has the same length and order as the old table, or the hint boxes will show the wrong strings. Device.format has to substitute placeholders the same way formatText did, for the credits info text and the three stage-config values.

Beyond this file, any other callers of the old Device, Game, menu or Constants names have to move in the same step, or the build stays broken. Game's resetKeys now uses Device.setSoftKey with 9 and 27, which suggests the soft-key helper takes the same kind of key id. The comment next to assetsLoadable stays as it is; this rename does not touch it.

A test should pin down the behaviour, not only that the code builds. Showing a message box should set the soft key to (1, 0). A visible panel should be dismissed by digit 5 with key code 0, or by key code 3 whose key action is 0, and any other key should go to the panels. After a panel closes in mode 27, menu focus should be restored; in other modes, currentPanel should be activated. Texts 253, 111 and 105 should render with their values substituted, and a shown hint should display the text for its id and mark that id as shown.